In GameCanvas, the image field named `levelBackdrop` has a misleading name. It is not a backdrop at all. In the level list it is drawn only over levels numbered above `levelCount`, which marks them as not yet available. The name makes readers expect a background behind the whole screen, and that leads to confusion when they work on the level-select or asset-loading code. It should be renamed to say what it shows, with no change in behaviour.

Right now the field is filled by `Assets.getImage(1036)` in the same load routine that fetches `rightSignImage`, `bunnyFace` and `nainaFace`. It is nulled in `releaseCharacterImages`. The level-list paint case (case 5) uses it only when `i > levelCount`, drawing it at x 80 with anchor 24 on the row for that level, before the "Level " label. The comment above that case also says levels above `levelCount` get it drawn over them. So the image is an overlay for locked levels, and "backdrop" describes it wrongly. I'm renaming it to `lockedLevelImage`. I considered keeping the name and adding a comment, but every use would still read as a background, so the rename is the clearer fix.

The rename has to reach every place the field appears: the declaration, the load assignment, the null-out in `releaseCharacterImages`, the draw call, and the explanatory comment, so the comment doesn't point at a field that no longer exists. The field is public, so other classes could reference it. I need to search the project before calling this done, even though I expect the only users are in this class. Behaviour stays the same: same asset id, same coordinates and anchor, same `i > levelCount` condition. A test only needs to confirm that the level list still shows the overlay on rows above `levelCount` and not on the others, and that releasing the images still clears it.